The two button lookups in the main activity's setup still wrap findViewById in explicit Button casts. With current SDKs the lookup is generic, so the casts are redundant noise and draw lint warnings. The wanted outcome is cleaner code with identical behaviour.

In onCreate, after setContentView(R.layout.main) and the StartApp splash, the code assigns gob and installtheme by calling findViewById for R.id.btn1 and R.id.btn2 and casting each result to Button. On recent compile SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint and the IDE flag them. I want to drop both casts and keep everything else as it is.

This only holds if gob and installtheme are declared as Button or as a supertype such as View. I still need to check their declarations and confirm the compile SDK is recent enough for the generic signature. Otherwise the build breaks. Runtime behaviour does not change. If the layout ever put a non-Button under these ids, the ClassCastException would still happen, just at the assignment without a visible cast. A smoke test only needs to show that the activity starts, gob is initially INVISIBLE, and both buttons still resolve.